UserCardRepository reaches the ObjectBox store through an accessor and a transaction method whose names are unclear (getBoxStore and a single-letter A1), so the code does not say what it does. Callers should use clearly named store access and transaction calls, keeping the atomic replace of a target's card.

Right now the repository builds its box from BoxStoreHolder.getBoxStore(), and the card replacement calls A1 on that store with a Runnable. The comment says the delete and insert run in one store transaction so readers never see zero or two cards for a target. The name A1 says none of that, so anyone reading the code has to take the comment on trust. I am switching to BoxStoreHolder.getStore() and to runInTx, which names the transactional behaviour the comment relies on. The Runnable body, the query on UserCard_.targetId with CASE_SENSITIVE ordering, and the box field's name and type stay as they are.

Because the holder's accessor is renamed, every other caller of getBoxStore across the project probably needs the same update. Whether runInTx is a real store method or has to be exposed first still needs a look. A test should pin down that after replacing a card for a target, querying by targetId returns exactly one card.